The guild detail screen still calls guild endpoints through the generic API client. The rest of the guild module now uses the account and transfer services. Join requests, membership checks and guild detail loading should go through those services, so the screen stays consistent with the guild home, mine-guild and guild list pages.

Right now GuildDetailActivity routes three calls through ApiFactory.getApi(). These are applyJoinGuild in applyToGuild, getJoinNoticeState in checkNoticeThenQualify, and getGuildDetail in loadGuildDetail. The sibling guild views are moving their guild calls to ApiFactory.getAccountApi(). MPagerSub2View already joins via joinGuild, and GuildHomeView and MineGuildInfoView fetch membership via getBelongGuild. Leaving this activity on the old generic methods probably keeps it tied to an interface that is being emptied out.

So I'll call getAccountApi().joinGuild for applying and getAccountApi().getBelongGuild for the notice/qualify check. That check already expects a GuildMember, which matches what the other views get from getBelongGuild. For the detail load I'll use getTransferApi().getGuildInfo, which must still return GuildInfo. The compose and subscribe chains and the consumers stay as they are, so the only risk is type mismatch. I still need to confirm that these methods exist on those interfaces with those return types. A test should pin down that join, membership check and detail loading each hit the new service and still drive the same UI branches.